Two chart drawing paths use the wrong rendering. In the legend sample, when the attribute read with getIntAttrDSecond is below 1, the sample is drawn as a plain line through the vertical middle, not as the series' symbol row. In pie drawing, an arc with a gradient fill (gradient >= 0, after the ncsa < 0 && gradient < 0 check) gets a styled arc border coloured by series colour. Both should match how these series are meant to appear.

Today, in the branch where temp is below 1, ChartCommage moves y to the vertical middle of the sample and calls ChartUtils.drawLine. The marker and pattern arguments go in, but the result is only a line segment. I want that sample drawn as a symbol row over the same span, from x to x + width - 1 at the same y. ChartUtils.drawSymbolRow takes the same arguments plus a trailing true flag, so I can swap it in without touching the geometry. What the flag means, and whether drawSymbolRow still draws the connecting line, still needs a look in ChartUtils.

For the pie, the gradient >= 0 branch calls drawStyledArcBorder. Its colour comes from PieLabelUtil.sliceColor over ChartUtils.getSeriesColor, and its style and width come from lineStyle and lineWidth. I'll call drawSweepLabel with the same g, arc, scaleX, solid and pattern. For the series position I'll use getDrawIndex, which takes the same colour attributes (ind, marker, ncsa, colour, gradient), passed through labelIndex, with labelColor and labelStyle in place of the stroke parameters. A comment should record why getDrawIndex picks the pattern colour. The ncsa < 0 && gradient < 0 default outline and the ret > 1 strokeShapeWithAttr path stay as they are. Tests should pin down two things: a legend sample with temp below 1 draws the symbol row across the full width at mid-height, and a gradient-filled pie arc goes through the sweep-label path with the index that getDrawIndex picks.